When a user has no avatar, the fallback image is found through a hardcoded numeric resource ID. Resource IDs are generated at build time and can shift when resources change, so the default picture can come out wrong or missing. Every screen that shows avatars should reliably show the intended default image.

Whenever the avatar URL is empty or ends in "/", OtherUserChapterIdActivity passes ImageDownloader.Scheme.DRAWABLE.wrap("2130903111") to ImageLoader. That literal is a generated resource ID frozen into a string. It is only valid for one particular build of the R class. After resources are added, removed or reordered, it can point at some other drawable or at nothing, and the no-avatar case then shows the wrong image or fails. I would rather take the value from the real reference, String.valueOf(R.mipmap.circleimage). That keeps the drawable scheme ImageLoader already handles, and the compiler keeps the ID current. Replacing the scheme with a direct setImageResource call would work too, but it would skip mUserOptions and make this path differ from the URL path.

The same literal appears in UserLoginActivity, UserInfoDetailActivity, MagicAdapter, ExportActivity, NotificationAdapter, AlipyActivity, HotUserChapterIdActivity and MyActivity, so I change them all together. I leave the empty-or-trailing-slash condition alone. A test should confirm that a user with an empty avatar URL, and one with a URL ending in "/", both display circleimage.